The notification worker that draws the persistent Hebrew-date notification and the separate omer reminder still imports the zmanim classes from the old `net.sourceforge.zmanim` package. It also calls the notification builder, inbox style, worker result and date formatter through one-letter method names that the published libraries do not offer. The rest of the app now uses the `com.kosherjava.zmanim` library, so this worker no longer fits with it. It should build against the current zmanim library and the standard AndroidX notification and work APIs. What users see in both notifications must stay exactly the same.

Right now the worker imports `HebrewDateFormatter` and `JewishCalendar` from `net.sourceforge.zmanim.hebrewcalendar`. Its `doWork` ends with `ListenableWorker.Result.c()`. The notification code is a chain of calls such as `.f(false)`, `.s(false)`, `.t(...)`, `.j(...)`, `.i(...)`, `.q(true)`, `.p(true)`, `.r(...)` and `.g(channelId)`. The inbox style gets lines through `text.g(...)` and a title through `text.h(...)`. The formatter is set up with `k(true)`, `l(false)` and `j(locale)`, and `formatter.d(jc)` is read as the omer string. It is unclear what these short names mean. None of them match the public `NotificationCompat.Builder`, `InboxStyle`, `ListenableWorker.Result` or `HebrewDateFormatter` methods.

The other half of the problem is the library split. `HebDateHelper` and `NotificationUtils` import from `com.kosherjava.zmanim`. `NotificationUtils.getOmerText` takes a kosherjava `JewishCalendar` and `HebrewDateFormatter` and calls `formatOmer`. If this worker keeps the old package, the same class names would exist twice in the project. Any formatter or calendar it passes to those helpers would have the wrong type. I'd rather not keep a second dependency on the old package just for this one file. Moving the two imports to `com.kosherjava.zmanim.hebrewcalendar` matches the rest of the code.

For each short call I need its real name, and I work it out from the argument and what the code around it does. On the builders: `h(pendingIntent)` is `setContentIntent`, and `l(pendingIntent)` is `setDeleteIntent`. `t(R.drawable...)` is `setSmallIcon`. The string for the title "ספרת כבר עומר?" goes through `setContentTitle`, and the omer count text through `setContentText`. `g(channelId)` is `setChannelId`, and it stays inside the existing `Build.VERSION_CODES.O` check. The booleans map to `setAutoCancel`, `setShowWhen`, `setOnlyAlertOnce` and `setOngoing`. The ongoing flag is true for the main notification and false for the omer one, which fits the dismissible "שחרר להיום" action. The priority calls become `setPriority` with the same constants, and `k(4)` becomes `setDefaults(4)` with the value kept as it is. On the inbox style, the calls become `addLine` and `setBigContentTitle`. On the formatter, the calls become `setLongWeekFormat(true)`, `setUseGershGershayim(false)`, `setHebrewFormat(...)` and `formatOmer(jc)`. `HebDateHelper` already sets up its formatter with `setHebrewFormat` and `setUseGershGershayim(false)` in the same way.

The omer logic depends on `formatOmer` returning an empty string outside the omer. The `omerCount.length() > 0` guard, and `getOmerText` treating an empty result as null, both rely on this. The comment about the stored "_" default never matching a count that contains "|" still holds, because the "|" is appended here to any non-empty count when the omer setting is on. The formatter has to be configured before both the omer text and the date strings read it, so those three setter calls stay where they are. The behaviour I have to keep is this: the main notification stays ongoing and alerts only once, the omer notification auto-cancels, and the explain-click branch still swaps in its own title, text and intent.

Beyond this file, the Gradle dependency has to point at the kosherjava artifact. Any remaining `net.sourceforge` imports elsewhere still need a look, and so does the AndroidX work and core versions, which must expose these method names.

For tests, a worker test should check that the result is `success()`. A formatter test should pin down that `formatOmer` gives an empty string outside the omer and a non-empty count inside it, with Hebrew format on. With the `HebDateHelper.clock` hook it is probably possible to fix a date inside the omer. Then a test can check that both notifications get posted with the expected title and text, ongoing flag and auto-cancel flag.